Across many fragments, the Koin scope is reached with the verbose cast `(this as KoinScopeComponent).scope`. This adds noise and an extra import in every file, and it hides whether the fragment really exposes a scope. I want these fragments to use their scope directly, with no change in behaviour.

Right now `AccountLimitsHostFragment` builds its view model from its fragment scope, after setting up a nav-graph scope. It calls `koin.getOrCreateScope` with the back-stack entry's scope id, then links that scope to the fragment's own scope. It gets the fragment scope by casting itself to `KoinScopeComponent`. The same cast shows up in TopupFragment, VirtualSettingsFragment, the Pls fragments and others. The cast compiles either way, and never fails at runtime only if the base classes (TabLayoutFragment, BaseFragment, BaseDialogFragment) already implement the scope component. If they do, the cast is redundant, and plain `scope` resolves to the same property. That still needs a check in the base classes, or they need to declare it.

I would rather rely on the inherited `scope` property than add a helper extension. The cast then disappears from every call site and the `KoinScopeComponent` import can go. The direction of `linkTo` and the `getViewModel` arguments stay as they are. One edge case is a local variable that shadows the property. In TopupFragment, `val scope` is the nav-graph scope, so there I must write `this.scope` to reach the fragment's scope. A build that passes, plus a check that each view model still resolves from the same scope, is enough.